The wallet error and result handlers still rely on the home-grown ValueConsumer interface, the state.LoadingState type and an unclearly named j call to post to LiveData. They should use standard RxJava Consumer, the app's LoadingState and setValue, so they match the rest of the wallet code and read clearly.

Right now ScoresNotificationsErrorHandler implements functional.ValueConsumer and imports LoadingState from the state package. When it handles an error, it casts the argument to a Throwable and posts a LoadingState(false) to WalletViewModel.scoresLiveData through a method called j. That way loading ends on failure too. Only then does it call ErrorHandler.handle with the tag "getUserScores". The name j is unclear. The sibling handlers in this package, WalletResultDispatcher and WalletResponseHandler, are moving to io.reactivex.rxjava3.functions.Consumer and setValue together with this one, so it has to follow or the package will mix two interfaces.

I will swap the interface for Consumer, import LoadingState from app.dto.form, and call setValue. The order stays the same: loading is cleared before the error is reported. I'm leaving the caseId dispatch alone. Whatever wires these handlers into subscribe calls probably needs a look, to confirm the raw Consumer type fits. A test should check that after a failure scoresLiveData holds LoadingState(false) and that ErrorHandler gets "getUserScores".